On Android O and later, if the service starter gets a null foreground notice, it silently does nothing: the service never starts. A missing notice should still start the service, with a plain background start, instead of dropping the request.

Right now `VirtuosoServiceStarter` always puts the notice into the "com.briridor.virtuoso.ForegroundNotice" extra, even when it is null. It then branches. If the notice is non-null and the API level is at least O, it calls `startForegroundService`. Otherwise it falls into the legacy `startService` path, but only when the API level is below O. That leaves one combination with no start call at all: API O or later with a null notice. The comment says this is deliberate, but callers that pass null on newer devices expect the service to run, and instead it quietly doesn't.

The smallest fix is to make the legacy branch an unconditional else. Every case that is not "notice present and API at least O" then gets a plain start, and I update the comment to say so. I could add a separate branch for O and later with a null notice, but that would duplicate the legacy call for nothing.

The catch is that on O and later a background `startService` can be refused by the platform when the app isn't in the foreground. I need to check whether the surrounding code catches that exception. A test should cover API at least O with a null notice and confirm that `startService`, not `startForegroundService`, gets called.